On a class lesson's detail page, the homework tab and the lesson-comments tab do not keep their entries apart. A member who only comments on a lesson can see that comment listed among the homework replies. A homework they hand in can turn up under the comments. The comments tab label should count only real comments. Each tab should show only its own kind of entry, so that members and teachers can tell handed-in homework from discussion. It should also not look as if someone handed in homework when they only left a remark.

Homework submitted through CreateClassHomeworkFrament lands in the same "comments" store as ordinary lesson comments; the existing assertion counting "My five curves." in "comments" relies on that. So the two kinds of entry probably differ only by some marker on the row. ClassLessonDetailFragment has a homework tab and a comments tab. Today the test of this flow only posts homework for day 2 of lesson "302" and never posts a plain comment. A mix-up between the tabs, whether in the request or in how the results are read, would go unnoticed. I still need to look at where each tab fetches and filters its list, so the fix goes in that code and the tests don't work around it.

I am extending homeworkOfALessonIsSubmittedAndThePosterShown. Before it opens the lesson, it posts "Curves are next." through CreateClassLessonCommentFragment. The homework tab must then still list the seeded reply "Five curves, no ruler." but not the comment. After the homework is submitted and the poster appears, the test reopens the lesson and switches to the comments tab by its label "课程评论(1)". The label itself checks the count: one comment, even though a homework reply from the same member now exists too. That tab must show the comment and not "My five curves."

The negative checks matter as much as the positive ones, so I need assertNull. I check each absence only after a waitFor or settle has shown the list is loaded. Otherwise an empty list would pass the check for the wrong reason. A separate case elsewhere is that each column's question form should name that column's own presenter. That belongs in the column content tests, not here.